The formatting helpers used by the pricing screen now live in a different package, and the money formatter goes by a different name. The retention screen still points at the old location and the old function, so it no longer builds. The invoice balance line and the buy-it-now price on that screen need to keep showing money formatted exactly as before. This matters because the retention flow is where a customer sees what they owe and what buying out the vehicle would cost.

Right now RetentionLambda imports PricingScreenKt from app.pricing and calls formatMoney in two places. The first formats invoice.getBalance() into the string resource 2131952647 for the balance line. The second sets priceText from buyItNow.getBuyItNowPrice(), falling back to the literal "N/A" when the buyItNow value read from viewModel is null. The helper class now sits under app.configurator, and the money formatter there is formatAmount, so both the import and the two calls have to follow it. The comment above the balance line names formatMoney and should be updated too, so it doesn't point readers at a function that no longer exists.

I could leave a forwarding formatMoney behind in app.pricing, but that keeps two entry points for the same formatting and hides the move. Pointing this file straight at the relocated helper keeps one source of truth. I have to be careful with the names. In the subscription mileage code the odometer calls now go through formatPrice, but that is a separate function. Money here maps to formatAmount, and I shouldn't mix the two. The null branch for buyItNow stays as "N/A", and the surrounding text sizes and fonts stay as they are.

Any other callers of the old import or formatMoney probably need the same update, so I'll search the project for them. A test should check three things: the balance text and the buy-it-now price render the same formatted strings as before for typical amounts, the screen still shows "N/A" when the buy-it-now response is absent, and the module compiles with no lingering references to app.pricing.